On the order submit screen, the message field in each shop row can show text that was typed for a different shop. This happens after scrolling, when a row's view is reused. Each field should show its own shop's saved message. The cursor should stay put while the user types.

In the shop adapter's convert, I take the message EditText and remove any TextWatcher stored in its tag. I then record the field in editTextMap under the data index, which is the layout position minus the header count, and attach a fresh watcher. Nothing ever writes the item's ctx back into the field. So when a holder is recycled for another shop, it keeps the previous shop's text on screen. The new watcher probably also writes that text into the new item later.

The fix is to set the text from item.getCtx() after the old watcher is detached, so the setText does not fire it. I only rewrite the field when its trimmed content differs from ctx, with a null ctx treated as empty. An unconditional setText would reset the cursor on every rebind while the user is typing. One edge case is that the trimmed comparison skips a rewrite only when the field's text is ctx plus surrounding whitespace, which is acceptable. A test should type a message in one shop, scroll so that holder is reused, and check that the other shop's field shows its own text or is empty.